Registration breaks when the nickname or password contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved URL characters. The request query gets corrupted or misread. Any user-typed nickname and password should reach the server exactly as entered.

Right now the register method in RegisterNextActivity builds the request path with a StringBuilder by appending userName, nickName and plainPassword straight into a query string. It then hands that string to NetDao.getData. Nothing is escaped. A nickname like "a&b" splits into a bogus parameter, a "+" or space probably turns into something else on the server, and Chinese nicknames go out as raw non-ASCII bytes. I'll percent-encode the two free-text values with URLEncoder using UTF-8, through a small private static helper so both call sites stay readable. If UTF-8 is somehow unsupported, the helper falls back to the raw value, which is the same as today's behavior.

I'm leaving this.mobile unencoded, since it's probably digits only. The log line already prints only Global.REGISTER, so nothing changes there. URLEncoder turns spaces into "+", which form-style query parsing accepts. It's still worth checking that the server decodes that way.

A test should cover a nickname with "&", "=", a space and Chinese characters, and a password with "+" and "%". It should confirm each value arrives on the server unchanged.